The sort-selection callback for the unlimited trades screen is built on Kotlin's internal function-reference class. It relies on a hard-coded member name and JVM signature string that must match the fragment exactly. This is brittle and breaks whenever the handler is renamed. The callback should instead forward to the fragment's sort handler directly as an ordinary function value.

Today SortSelectedFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the fragment as the bound receiver, and the name "sortSelected" plus a JVM descriptor string. It also implements Function1. selectSort casts the receiver back to UnlimitedTradesFragment and calls sortSelected. Nothing checks that string against the real member. The doc comment even warns that name and signature must match exactly, and that is the fragility I want gone. The handler I need to reach is onSortTypeSelected, which probably means the hard-coded name is already stale.

I'll keep the fragment as a private property and make the class a plain (SortType) -> Unit. invoke stays routed through selectSort, and selectSort calls fragment.onSortTypeSelected, so there's no cast and no reflection metadata. The sibling OnItemSelectedReference classes in the sortselect and dateselect packages get the same treatment. Callers that read reference metadata such as name or equality on these objects still need a look. A test should check that invoking the callback with a SortType reaches the fragment's handler with that same value.